The Serva Eos spell lets a player start casting with only 1000 magiccurrent, even though a completed ritual costs 3000 in total. A player can start a cast they cannot afford to finish. The spell should only begin when the player has the full 3000 a completed ritual needs.

Right now ServaEosProcedure starts the 5000 cooldown through SpellCooldowns.countdownStart and then checks whether the player's magiccurrent in TvduModVariables.PlayerVariables is at least 1000. If it is, 1000 is taken right away, before any ritual requirement is checked. A completed ritual probably takes more later, adding up to 3000. So a player holding between 1000 and 3000 gets past the gate, loses the upfront 1000, and then cannot afford the rest. The gate should match the full cost, so I'm raising the threshold to 3000 and updating the comment to say why.

I'm not changing when the 1000 is deducted or where the cooldown starts. Those behaviours stay as they are, and the comments already describe them. I still need to check that the later deductions really total 3000, so the new gate matches them. A test should show that exactly 3000 passes the gate, that 2999 does nothing and sends no message, and that the cooldown starts in both cases.